When a bidding Vungle banner is on screen, the banner's refresh auctions keep listing the Vungle instance as a bidder. Vungle should be left out of those auctions while its banner is displayed, and come back once the banner is destroyed.

The Vungle adapter already reports FetchConstraintsWhileOnScreen.BANNER_INSTANCE. It does not supply an on-screen tracker, though, so the mediation layer probably cannot tell that a Vungle banner is showing. Refresh auctions therefore keep bidding it. I plan to give the adapter a lazily built OnScreenAdTracker keyed by canonicalName. It has to be lazy because executorService only exists after init. The cached banner callback also needs to report the close through adDisplay.reportAdClosed(), so the tracker learns when the banner leaves the screen. I still need to check how destroy feeds that path, rather than assume it does.

To test it, the fixture needs a bidding Vungle banner placement: id 95, ad unit 951, refresh_interval 1, instance v-95. The test should check that the first auction lists v-95 and that later refreshes do not while the banner is up. It should then check that after Banner.destroy and a new showBanner, a later auction includes v-95 again.